In the property entry dialog, the error for a duplicate property (same name, type and value as an existing entry) still uses the old parameterised message lookup. It should use the project's current way of building formatted messages, so the error reliably shows the name, type and value.

When the entered name, type and value all equal an existing entry, PropertyEntryDialog builds an info message from message 981, sets it as an error on the status, and stops scanning. This happens in two places: once inside a nested branch and once in the other branch. Both places pass the three strings to Messages.get. The dialogs package is being reworked alongside this, with preference pages moving to new interfaces. Probably the formatted lookup now belongs to Messages.format, and get is meant for plain keys. I still need to check what get does with extra arguments today.

I will switch both call sites to Messages.format with the same id and the same argument order. Only how the message is formatted changes. The duplicate check, setError and break stay as they are. I should also search for other get calls that pass arguments. A test should enter a duplicate triple and assert that the status is an error whose text contains the name, type and value in the placeholders of message 981. It should cover both branches.